The shared click listener for the video flash button and the audio convert button still goes through an unclear array type and a static helper on AudioFormatConvertingActivity. It should use the standard Kotlin property type and call the activity's own convert handler directly, so the code reads plainly and matches the other callbacks.

FlashOrConvertClickListener switches on kind. In case 0 it casts target to VideoFragment. It takes VideoFragment.delegatedProperties into a local typed as the unclear in.k_2<Object>[], then reads flashModeDelegate to decide whether flash is on, where only mode 1 counts as on. The default branch calls a static AudioFormatConvertingActivity.onConvertClicked with the activity and the view. The sibling callbacks (ViewBindingSupplier, BranchInvoker, the convert error runnables) are moving to kotlin.reflect.KProperty and to instance methods on the activity, so this listener should follow.

I'll type the local as kotlin.reflect.KProperty<Object>[] and call ((AudioFormatConvertingActivity) target).onConvertClicked() with no arguments. That instance method probably still needs to be checked or added on the activity, and the static form and any other callers need a look. The flash check and the ClassCastException on a wrong target type stay as they are. A test should check that mode 1 reads as on and other values as off, and that kind 1 triggers the convert handler.